Service lookups in the business web fragment, and in similar code across the app, are full of explicit casts. Examples are casting the result of ServiceLocator2.get or getService to the requested class, or casting PRIMARY_KEY.key to String. The lookup methods already return the requested type, so these casts are only noise. They hide what the code does and make each call site harder to read and keep up. I want the casts gone wherever the compiler already knows the type, with no change in behavior, so service lookups read as plain typed calls.

Right now BizWebFragment fetches its collaborators through ServiceLocator2 in several places. There is HomeRepository in the sync path, ServiceRegistry and ListingProvider in onCreate, and RequestExecutor and AppDatabase in onResult. Each call passes the class literal and then casts the result to that same type. The argument reads do the same: getArguments().getString is called with (String) PRIMARY_KEY.key and (String) SECONDARY_KEY.key. Every one of these casts restates a type the call already produces.

The cause is that the lookup methods are generic in the class they are given. They probably look like <T> T get(Context, Class<T>), so the cast adds nothing. The key fields are probably already typed as String. I'll confirm both signatures before relying on this, because if any overload returns Object, dropping the cast would break compilation. The other call sites in this sweep are ActionHandler, CallsFragment and FollowersFragment. They use ServiceLocator2.get the same way, and new ViewModelProvider(...).get(CategoryDataViewModel.class) fits the same pattern. That fits the generic reading.

I could add typed convenience helpers per service, or wrap the locator. Both would bring in new API for what is purely a readability problem. Removing the redundant casts keeps every call site the same shape and keeps the same runtime behavior. An explicit checkcast and the one the compiler inserts for a generic return do the same check, so a mismatched registration still fails with ClassCastException at the same point. The odd activeUser.getClass() and listing.getClass() null checks are separate from the casts, so I leave them alone.

The same cleanup goes beyond this file. In BackgroundPostUploader the builder casts are on DEFAULT_INSTANCE.newBuilderForType() and build(), and one is a Timestamp cast. Those only compile without the casts if the generated message types declare covariant return types. I need to check each one rather than assume. FollowersFragment still casts CallsStatusManager's getValue() to StringPair, and CallsFragment still casts the observed state to ResourceState. Those look like real narrowing of an Object or wildcard value, so they stay. The executor cast in FollowersFragment also stays for now. Where a cast is still needed, removing it would break the build, so the rule is to drop a cast only where the compiler already infers the target type.

Nothing here changes behavior, so a successful compile across all touched files is the main check. The existing fragment tests still need to pass unchanged. In particular, onCreate should still throw when there is no active user or listing, and onResult should still build the VanityShareDataLoader from the located executor and database.